Screens that show plain name items as list rows can't hand their typed lists, such as tree nodes or categories, straight to the list. The render helpers only give a multi-item list or a picker array. A null list should still give an empty list, not a crash.

TDFGlobalRender already has two related helpers. One `trans` copies a list into a fresh `List<TDFIMultiItem>` and gives an empty list for null. `transArray` turns a list of `? extends TDFINameItem` into an array for the pickers. No helper yet takes a typed list of name items, like `TDFTreeNode`s, and gives back a `List<TDFINameItem>` for list rows. Java generics won't let a `List<TDFTreeNode>` pass as a `List<TDFINameItem>`, so callers end up casting or copying by hand. The fix is a sibling `trans` that takes `List<? extends TDFINameItem>` and follows the same rules: empty list on null, otherwise a new `ArrayList` in the same order.

Returning a copy instead of a cast view keeps later edits to the rows from touching the caller's list. It also keeps the helper consistent with its neighbours. One thing still needs a look. Because this is an overload, the existing multi-item `trans` must not erase to the same parameter type, or the two will clash at compile time. Items that implement both interfaces may also make some calls ambiguous. Tests should pin down three things: null gives an empty list, order and elements are kept, and changing the result leaves the source list unchanged.